Several Robolectric tests for the lawyer client repeat the same boilerplate. They start the splash activity, pull its next intent and build MainActivity_ from it. They tap a home-grid action and then build the resulting screen by hand from the intent. They page and click a banner with their own copies of the same loop. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that MyCaseActivityTest reaches the home screen and the "我的案件" screen through shared test support, so the test body focuses only on the case lists it checks.

Today MyCaseActivityTest.main() logs in, builds AppStartActivity_ with Robolectric, takes shadowOf(start).getNextStartedActivity() and builds MainActivity_ from that intent. Its open() helper walks the gridView children looking for a TextView whose text equals the action label and calls performItemClick. It then returns the raw Intent from Backend.next. The test then asserts the component class name and builds MyCaseActivty_ itself. ShareActivityTest and MainActivityTest carry the same splash-to-main sequence. IdentityTest has a private banner-clicking helper that MainFrameTest duplicates.

Backend already offers main(), which IdentityTest uses. It also appears to have a grid lookup that throws "no action " plus the label when nothing matches. That is stricter than the local loop here, which silently does nothing on a miss. So I want main() to return Backend.main() and open() to delegate to Backend.home(main, action) followed by Backend.open(main). Making open generic over Activity lets the test write MyCaseActivty_ cases = open(main(), "我的案件") with no cast. The explicit component-name assert goes away. If the wrong screen starts, the assignment should fail with a class cast instead. Probably Backend.open builds and sets up whatever Backend.next returns. I still need to check that it calls setup(), since the tabs and pagers need a full lifecycle before page() can find fragments.

With these helpers in place, the imports of shadowOf, Intent, View, AdapterView and Robolectric become unused in this file and should go. The same treatment applies elsewhere. MainActivityTest can take its controller from Backend.mainController(), and ShareActivityTest can use Backend.main(). The banner helpers in IdentityTest and MainFrameTest collapse into a shared Backend.tapBanner. That helper waits until the pager adapter reports three banners, so MainFrameTest's own until() calls become redundant.

The test should still pin down the same behaviour as before. Company and personal cases are split into finished (page 0) and unfinished (page 1), newest first, and the Backend.until polling on the concatenated titles stays as is. Reaching the screen through the shared helpers should not change which data the seeded 13800000001 account sees.